In the older gallery picker grid, ticking images does not keep the finish button's count right. After I tick one photo, the button should read "完成(1/9)", but the number it shows is off by one. The count on that button is the only feedback users get on how many photos they have picked against the limit. It must match the number of ticked images, so people can trust it before they finish.

In `ImageViewAdapter`, the tick handler updates `btnfinish` after each change. One branch greys the button out with `R.color.mygray`. The other branch enables it and builds its text from a string resource, in which every "0" character is replaced. Before that branch writes the text, it runs `seletedNum = seletedNum - 1`. So the number put into the label is one lower than the number of ticked images. The stored count probably drifts the same way, and later ticks and the limit check would then work from a wrong total.

The fix is to drop that stray decrement, so the else branch only enables the button and writes the current `seletedNum`. I don't want to offset the count in the label instead. That would leave the counter itself wrong, and other code probably reads it. I still need to check that the untick path lowers `seletedNum` on its own, in one place. If the decrement was doing that job by accident, removing it must not leave unticking without a decrement. The greyed-out branch and the limit behaviour should stay as they are.

For the test, I build a bare `Activity` through Robolectric and create a `GridView` and a finish `Button` on it. I give the adapter a one-photo list from `SendTestSupport.photo`. Then I fetch view 0 through `getView`, click its `R.id.checkBox`, and assert that the button text equals "完成(1/9)". That pins the exact label after the first tick, which is where the off-by-one shows.